Active-value counts on the personal honor screen still go through the older count formatter. Society, topic, guard-rank and PK-room screens are moving to the shared large-count formatter. This screen should do the same so large numbers look alike everywhere in the app.

In the personal honor activity, today's and total active values are formatted with AppUtil.formatLongCount. Both fall back to 0 when honorBean or its fields are null. Elsewhere in the app, the PK-room fragment already uses AppUtil.formatLargeCount for experience, and the other honor, topic and guard screens are being switched to it as well. If this screen stays on formatLongCount, it can show the same value differently from the society honor page or the task popup. The fix is to call formatLargeCount for tvTodayActive and tvTotalActive. I will not touch the progress-bar calculation, which works on the raw values.

The null fallback stays as it is. I still need to confirm that formatLargeCount accepts the Long these fields carry. I should also check whether any callers of formatLongCount are left once the other screens are switched. A test should show that the same value renders identically here and on the society honor screen. It should cover zero and a value large enough to abbreviate.